The colour-scale rule form no longer compiles against the current event manager API. It still calls the old request-sending and publishing methods, and it reads the selected format from an accessor that the selection event no longer has. The form needs to work with the unified event API again. The format combo box must keep its width, and the preview must still update when the style changes.

Today ColorScaleFormViewModel sizes the format combo box through getEventManager().sendRequest(...). It listens for SelectedEvent and reads event.getItem(). It also announces style changes with publish(new RuleStyleChangedEvent(...)). The event manager has moved to a single post method, and SelectedEvent now exposes getValue() with no specific type. The sibling rule forms, such as FormulaRuleFormViewModel, Top10RuleFormViewModel, TextContainsRuleFormViewModel and DataBarRuleFormViewModel, are already moving to post. So are CfFormViewModel and ItemSelectorViewModel. This form has to match them.

I could add typed helpers or keep the old methods as aliases. I am not doing that, because the other forms are settling on plain post and on a cast of getValue(), as CfFormViewModel does with (RuleTypes). So I post the RootNodeSetSizesRequest(150d, null).build() event. I also post RuleStyleChangedEvent in redrawPreview. In the SelectedEvent handler I cast getValue() to FormatComboBoxValues. That cast is only checked at run time, so it depends on this combo box only ever emitting FormatComboBoxValues, which its generic type suggests. The initial call with getSelected() stays as it is. A test should check two things. Choosing a format in the combo box should toggle the mid edge correctly. Changing a colour should deliver a RuleStyleChangedEvent to subscribers of this view model.